The home screen activity depends on single-letter classes and methods whose purpose is unclear: its base class `h`, the binding helper `b.l.d_2.c`, the fragment manager getter `m()`, and the interstitial calls `a()` and `f()`. This makes it hard to read and hard to run under standard tooling and Robolectric tests. The home screen should use the ordinary AndroidX activity, data-binding and fragment APIs, with the same pages, dots and gift button behaviour as today.

Today `HomeActivity` extends `h` and gets its binding from `b.l.d_2.c(this, R.layout.activity_home)`. It builds `TabPagerAdapter` from `m()`, and the gift handler checks `interstitialAd.a()` before calling `f()`. From how they are used, these probably mean AppCompatActivity, `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, and the interstitial's `isLoaded()` and `show()`. I'll switch to those names directly instead of adding wrapper aliases around the old ones, because wrappers would keep the unclear calls alive. The sibling activities (`SettingActivity` and `ProcessActivity`) get the same swap so every screen stays consistent. `HomeBinding` also needs to be a real `ViewDataBinding` that exposes `viewPager`, `dotsLayout` and `settingButton`. Otherwise the cast after `setContentView` has nothing valid to cast to.

The rest of `onCreate` keeps its order. The setting button listener is set first, then `PlayerHost` and `BatteryFragment` are added, then the adapter is set. After that, `updateIndicator(initialPage)` draws the dots before any page change, then the page-change listener is registered. A test should start `HomeActivity`, for example from the splash flow under Robolectric, and assert two things: the view pager has an adapter, and `dotsLayout` holds two children, one per fragment. The gift-click condition and its counter keep exactly the same logic; only the method names on `interstitialAd` change.